The floodlight item view tracks its snooze button with three states whose constant names are just numbered 1, 2 and 3. Nothing in those names says what each state means. A reader has to trace every assignment and the icon switch to learn that one is "no snooze", one is "request in flight" and one is "snooze active". The comments already speak of state 1, state 3 and so on, which makes this worse. Please give the states meaningful names so the snooze logic reads on its own, without changing any behaviour, values or visuals.

Today the view keeps an int field, mSnoozedsetState, which starts at the first of three public static final ints. They are numbered 1, 2 and 3 and hold the values 0, 1 and 2. The click handler opens the snooze selection dialog when the state is the first one and the close dialog otherwise. The send listener moves the state to the second value, disables mIvSnoozeSet and shows a rotating loading drawable. On success it sets the third value if the returned time is positive and the first if not. On failure it rebuilds the state from mHomeManager.getSnoozeModel, where a model of 0 maps to the first state and anything else to the third. The same rule is applied when the view binds. updateSnoozeView switches on the state and picks the plain selector, the loading animation, or the blue "selected" drawable.

Reading those paths closely, the meaning of each state is clear. The first is idle, meaning no snooze is set. The second is a pending send. The third is snooze on. The numbered names hide this, so I am renaming the constants to SNOOZED_SET_STATE_IDLE, SNOOZED_SET_STATE_SENDING and SNOOZED_SET_STATE_ON. I keep the integer values exactly as they are (0, 1, 2). Any persisted or compared value then stays the same, and the switch cases remain distinct compile-time constants.

I considered replacing the ints with an enum or an IntDef annotation, since the set of states is closed. That would touch the field type and the switch, and the constants are public. I keep the change to a pure rename with the same type and values. The public ones probably need a quick search across the project for outside references to the old names. If any exist they must be renamed too, or the build breaks. Other item views, such as ItemCameraView, which supplies the SnoozeSelectedSendListener interface, may define similar constants. Those belong to their own classes and I am not changing them here.

Every use in this file has to move to the new names. That covers the field initializer, the click check, send(), the success and failure callbacks, the three switch cases and the bind-time assignment. Control flow does not change anywhere. The success path still treats only a strictly positive time as ON, and zero or negative as IDLE. The failure and bind paths still treat only a model of exactly 0 as IDLE. When deviceData is null, the expression deviceData != null && ... == 0 is false, so both paths fall to ON. The rename keeps that behaviour as it is.

Some comments still say "state 1", "states 2 and 3" and "state 3", and the switch logs still print "stare1" and so on. Those are worth aligning later. For now I am limiting this change to the identifiers so that it stays a mechanical, reviewable rename.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. Binding with a snooze model of 0 should show the selector drawable, and a nonzero model should show the blue drawable. A send should show the loading animation and disable the button. Success with time greater than 0 should give the blue icon, success with time 0 should give the selector, and failure should restore the state from the stored model. Clicking in the idle state should open the selection dialog, and clicking in any other state should open the close dialog.